The audit scan is fragile in three ways. If any check throws partway through, the cleanup still deletes every existing audit post that has not been re-reported yet, so unrelated, still-valid issues disappear. If fetching the existing posts fails, cleanup itself throws a null pointer exception and hides the real error. The shared post caches can also be changed concurrently by issues raised from other threads while a scan runs. Finally, a foreign key pointing to a nonexistent object crashes the scan instead of being reported. The scan should stay correct under failure and concurrency, and report bad references as configuration errors.

Right now audit() fills the static posts map from SocialTool.searchAudit and copies it into fixed. Every post starts out as "fixed", and issue() removes a message from fixed when that issue is raised again. The finally block always calls SocialTool.deleteAudit(fixed) and then clears both maps. That is fine after a complete run. But if checkDeadFields, checkDeadStyles or the per-object loop throws, fixed still holds every issue the scan never reached, and those posts get deleted as if they were resolved. If searchAudit itself throws, posts and fixed are still null, so posts.clear() raises a null pointer exception that masks the original failure.

I'll record completion with a local done flag, set only after the last check returns. The finally block deletes only when done is true and null-checks both maps before clearing them. I still want the reset to null in finally, because issue() uses a null posts to decide it is outside a scan. I considered catching the exception and skipping cleanup, but that would leave stale maps behind and make later stand-alone issue() calls act as if a scan were running.

On concurrency, audit() is synchronized on the class, but issue() is not, so it can run from other threads during a scan. The check-then-post-then-put on posts and the remove on fixed can interleave with the scan's own issue() calls or with the teardown, which gives duplicate posts or a modification during clear. I'll add a private static final lock object and guard the initial fill, the teardown and the body of issue() with it. I'm not reusing the class monitor because audit() holds it for the whole scan, which would block outside callers for the full duration. Holding the lock across postAudit is slower, but it keeps "not present → post → record" atomic. The early-return lookup in issue() for the outside-a-scan case stays outside the lock; it reads posts without synchronization, which is a benign race I'm leaving as is.

Separately, the foreign key check calls sys.getObject("audit_"+ref, ref) and then r.getFunctId() without checking for null. A foreign key naming an unknown object therefore throws, and with the current cleanup that would also wipe posts. I'll report it through configIssue at level "E" with the foreign key name, the owning object and the missing reference, then continue to the next key. The continue sits inside the try, so the finally that restores the access rights from changeAccess still runs, which probably matters; I should confirm that finally restores rcrud.

Tests should cover these cases. A check that throws mid-scan must leave existing posts in place and still reset both maps to null. A searchAudit failure must surface the original exception rather than a null pointer exception. A foreign key to a missing object must produce exactly one error post, and the scan must carry on. Two concurrent issue() calls with the same message during a scan must create a single post.